The business-object XML serializer writes class names, table names and attribute values straight into attribute quotes without escaping. Any value containing a quote, angle bracket or ampersand produces malformed XML that cannot be read back. Its escaping routine also doubles backslashes, which is not an XML rule, so values with backslashes (Windows paths, regexes) come back changed. Separately, an attribute whose only nested content is a type category is written as a self-closing element, so the category is lost. Serialized output should be well-formed and round-trip faithfully.

Right now `createBOClassElement` appends `botBean.getClassName()` and `tableName` directly between double quotes. The generic `addAttribute` helper does the same with `value`, and it only skips null or empty strings. The file already has an `encode` routine that escapes `>`, `'`, `&` and probably `<` and `"` as well. That routine also turns a single backslash into two, which XML never requires. Any parser reading the output keeps both backslashes, so a round trip corrupts such values.

The fix is to send every attribute value through `encode`: the class name, the table name, and whatever `addAttribute` receives. Putting the call inside `addAttribute` covers all callers at once, including `IS_PRIMITIVE_ATTR`. That one only ever holds "true" or "false", so encoding it changes nothing. I considered having each caller encode before passing the value in, but that risks a missed call site, and a value encoded twice would turn `&amp;` into `&amp;amp;`. So I keep the encoding in one place. I should still check that no current caller of `addAttribute` passes a value it has already encoded. I also drop the backslash branch from `encode` so that it performs only real XML entity escaping. Any other code that uses `encode` and relied on backslash doubling needs a look, but within XML output the doubling is simply wrong.

The self-closing check in the attribute writer also decides whether a body follows. It tests the type class name, collection flag, description and default value, but not `getTypeCategory()`. An attribute with only a category therefore gets `/>` and returns early. The nested content, which presumably includes the category, is never written. I add `getTypeCategory() == null` to that condition and update the comment to match.

Tests should serialize a class name and table name that contain `<`, `&` and `"` and assert that the output parses and the values come back intact. A value with a backslash should appear unchanged in the output. An attribute with only a type category set should produce an open and close element pair rather than a self-closed one. Null and empty values should still be omitted from `addAttribute` output.